The account-id formatting helper no longer builds against the current APIs of the id-value type and the home navigator. Other screens already read the formatted id as a property and register home-specific actions under new setter names. This helper still uses the old accessor and handler names. Please bring it in line so the project compiles again. Account, welfare and G-Wallet ids must still format and mask exactly as they do today, so users see the same text on every home.

Today AccountIdFormatter calls getFormattedId() on AnyIdValue in every branch. Those branches cover the plain account type passed in, the welfare card number taken from AppSession.getPracharatCardNumber(), the tourism branch that prefixes "G-Wallet ID: ", and the length switch where anything longer than 10 characters uses ACCOUNT_ID_2 instead of ACCOUNT_ID. The masking helper builds a HomeNavigator2 and registers onAirPayHandler, onPracharatHandler and onTourismHandler blocks before it calls onHomeSelected(currentHome). Elsewhere callers such as the card landing binding, the card view holder and the from/to info view now read AnyIdValue(...).formattedId as a property. So the old method and handler names are probably gone, and this file is the one that fails.

My fix is a straight rename with no change in logic. Every getFormattedId() call becomes formattedId. The handler registrations map one to one: air pay goes to setAcAction, Pracharat/welfare to setWfAction, and tourism to setTcAction. I keep the mapping exact so that welfare still gets maskWelfareId while the other two homes get maskAccountId. I won't add wrappers or a local compatibility shim for the old names, because the other call sites have already moved to the new API. I should still check that HomeNavigator2 has no remaining users of the old handler names anywhere else.

A test should pin down the behaviour that must not move. An id of exactly 10 characters formats as ACCOUNT_ID and one of 11 as ACCOUNT_ID_2. A welfare home ignores acctId and shows the session card number. A tourism home returns the "G-Wallet ID: " prefix. The mask result is the empty string unless onHomeSelected runs one of the registered actions, and each home picks the right masker.